The favourites code for TV channels is hard to follow because its names come from some other domain. The call that checks whether a channel is a favourite is named getProfilesCount. The call that saves a favourite is insertMovies. Local variables in the main channel list, the category channel adapter and the database helper are called movie, tempMoviesList, movs and m, and the EPG query also calls its results movies. Anyone reading or testing favourites has to translate these names in their head. Rename them so they describe favourite channels and EPG entries. Behaviour must stay exactly the same.

Right now the favourite toggle in the main list works like this. It looks up the channel's count through DatabaseHelper.getProfilesCount, parsing the id with Integer.valueOf. A count of 0 means it builds a FavouriteModel called movie, wraps it in a one-item tempMoviesList and calls insertMovies. Any other count means the delete path runs. The same pattern shows up in CategoriesChannelsAdapter, with m and movs. Inside DatabaseHelper, the favourites read-back and the EPG title query both build lists called movieList. None of this is broken. The names just describe something the app does not deal with, and the comments repeat those names.

My plan is a pure rename. getProfilesCount becomes getFavouriteCount and insertMovies becomes insertFavourites. The locals become favourite, favouriteList, epg and epgList. I'm not adding a wrapper or deprecated aliases under the old names. Every call site is inside the project, so keeping both names would only carry the confusion forward. I also won't take this chance to swap the one-item list insert for a single-item insert, or to tighten the count query. Changing behaviour would muddy what should be a mechanical change. The SQL strings, the table and column names and the Integer.valueOf parsing all stay as they are. Comments that mention the old method names have to be updated too, or they will point at methods that no longer exist.

Anything that calls the renamed methods has to move with them. That includes the main fragment, the categories adapter, and the tests MainListTest, CategoriesTest and MenuTest, which call getProfilesCount and insertMovies directly. Other callers, such as a favourites screen, probably exist and need a search before I finish. The existing tests already pin the behaviour I care about under the new names. Toggling row 1 flips the count between 1 and 0 along with the "Sil"/"Sevimli" title. The categories toast matches the count. deleteItem removes only the matching channel_id and leaves channel 3 counted.